The shared task coroutine only handles the widget configuration case (kind 3) for one particular setup screen. It casts target to ConfigActivity, so any other widget setup activity that tries to finish through this path would fail the cast. Kind 3 should accept any widget setup activity that shares the common setup base, so every setup screen can report its widget id back through the same completion path.

Today, kind 3 of TaskCoroutine casts target to ConfigActivity in two places: when the coroutine is created, and in the resume body. In the resume body it treats target as an Activity and builds an Intent carrying count under the standard "appWidgetId" extra, and a nearby comment notes that -1 is Activity.RESULT_OK. None of that work needs anything specific to ConfigActivity. It only needs an Activity to return a result for the widget id. The narrow cast ties the coroutine to one screen when the behaviour is generic.

I plan to widen both casts, and the class doc comment that lists the runtime type per kind, to BaseWidgetSetupActivity. That type is probably the common parent of the widget configuration screens, ConfigActivity included. I am not dropping the cast to Activity alone, because the constructor overload for kind 3 is typed, and the base type also documents intent. Callers that pass kind 3 still need a look to confirm they pass a BaseWidgetSetupActivity subclass. A test should run kind 3 with a setup activity other than ConfigActivity and check that there is no ClassCastException, that the result intent carries "appWidgetId" equal to count, and that the result code is RESULT_OK.